Callers of the Boss API can pick the next ability only by passing an Ability object. They cannot queue an ability by name, trigger whatever ability is queued, or find where a named ability sits in the boss's list. Boss implementations and command or config code need these name-based operations to drive a boss cleanly.

Right now Boss has setNextAbility(Ability) and useAbility(String), which fires a named ability at once, plus a cooldown check by name. Code that has only an ability name, such as code reading from settings, has no way to queue that ability for later. There is also no call that fires whatever has already been queued. I am adding a String overload of setNextAbility, a no-argument useAbility() that fires the selected next ability, and getAbilityIndex(String), which returns -1 when the boss has no ability with that name. Returning -1 matches the convention Dungeon.getPlayerIndex is getting in this same refactor.

Every class that implements Boss has to provide the three new methods, so those implementations still need a look. In implementations, I need to decide what useAbility() does when nothing is queued, and what setNextAbility(String) does with an unknown name. Tests should cover that getAbilityIndex returns -1 for a name the boss lacks and the correct index for one it has. They should also check that setNextAbility by name followed by useAbility() fires that ability.